The task-list screens build their request payload in a local variable named `baser`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds, so these similar `initData` methods read clearly and consistently. Request contents and behaviour stay exactly the same.

In `NewOwnerRecommendActivity.initData` I create an `AppBaseRequest` called `baser`. I fill in device ID, device type, token and version from `sp`, plus the current `pageNum`. Then I serialize it with `JSONObject.toJSONString` and send it through `MyHttpRequest.sendNetVoRequest`. The name `baser` tells a reader nothing, and the same pattern is copied into `OwnerEntrustActivity` and `OutContractDueDateActivity`. So I rename the local to `request` in all three places at once, rather than fixing one and leaving the others to drift apart.

This is a purely local rename. The variable's scope ends inside `initData`. I still need to confirm that nothing in the anonymous success listener or elsewhere in each method refers to `baser`, because any leftover reference would fail to compile. Every setter call and the `toJSONString` argument move over together.

The JSON payload doesn't change, since serialization depends on the object's fields and not on the local name. A test could compare the serialized request before and after for a fixed `pageNum` and `sp` values, but a clean compile is the main check.